The three-argument-plus-component `inflate` factory in `ItemShopExchangeBinding` casts the result of `DataBindingUtil.inflate` to the same type the generic call already returns. The redundant cast adds noise and may trigger lint warnings. It should go, matching the other binding classes.

Right now `ItemShopExchangeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemShopExchangeBinding>inflate(...)`. That call's explicit type argument already makes the result an `ItemShopExchangeBinding`. The method then casts it to that same type anyway. The cast does nothing at runtime and only clutters the code. The fix is to return the generic call directly. I keep the explicit type witness, as the sibling classes that use one (`CardItemBinding`, `ItemShopHotBinding`, `ActivityBindBinding` and others) also keep theirs. Classes like `FragmentHomeBinding` rely on inference from the return type, and that works just as well.

Behaviour stays the same. The layout id `com.dalvarex.cgj.R.layout.item_shop_exchange`, the null handling of `root`, and the `attachToRoot` semantics are all untouched. The same cleanup applies across the other binding classes. Other files probably need a look for any leftover casts. A test only needs to confirm the code still compiles and that inflating this layout returns a non-null binding of the right type.